The gateway's network settings screens currently accept values that can never work, such as a Wi-Fi password that is too short or a static Ethernet IP like 192.168.1.300, and push them to the gateway. That can leave the device unreachable. The screens should refuse such input with a clear message ("The Wi-Fi password must have at least 8 characters.", "Invalid Settings", "… is not a valid IP address.") and send nothing to the gateway.

The existing tests in GatewayJobsTest drive the phone through connecting, opening network_settings and saving values, then check the fake gateway's state, for example its ipAddress() and dnsAddresses(). What they do not cover is rejection. The Wi-Fi and Ethernet screens probably pass whatever the user types straight to the save path, so a seven-character password or an octet above 255 reaches the gateway. The check belongs on the phone, before any request goes out. Relying on the gateway to reject the values would still risk a half-applied configuration and give the user no useful message.

The test should pin down three things: the exact user-facing text, that the user can dismiss the dialog and back out to GatewayConnectedActivity, and that the gateway is untouched afterwards. That last point means wifiSsid() is still empty and isDhcp() is still true. For Ethernet, the user has to turn DHCP off first so the static fields are used. The IP-range check needs a value that looks well-formed but has an octet out of range, which is why 192.168.1.300 is used. I include phone.texts() in the assertion message so a failure shows what the screen actually displayed.